The command-line tools under test are launched with the test JVM's own class path rather than the class path the README tells users to type. That means the tests do not check what a user actually runs. All such launches should use the README's class path, so the documented command line is what gets tested.

In MigrationTools.run, the child JVM gets "-cp" set to System.getProperty("java.class.path"), which is the surefire or IDE class path. If the README's line (portal/target/classes plus the entries in portal/target/classpath.txt) is wrong, these tests still pass. JavaProgram already builds that path privately, and I am making its readmeClassPath public so this file can use it. WcadminTest and SearchMigrateTest are being moved onto it as well, and AdminCommandsTest already uses it.

There is one edge case. The README path begins with the relative entry portal/target/classes, and these tools run in the temporary folder, so that entry would resolve against the wrong directory. The entries from classpath.txt are probably absolute repository paths, but that still needs a look. Rather than relativizing or rebuilding every entry, I anchor only a leading "portal/" to new File("portal").getAbsolutePath(). This keeps the README's order and contents otherwise untouched. A test should confirm that a migration tool started from the temporary folder still finds its main class.